When the recorder fails to write its data header or to set up encryption, setup just prints an error and returns. The caller then believes recording has started. Those failures should reach the caller instead. Shutting down a recorder that never fully started must not crash. The recorded byte count should stay accurate.

Right now the setup code catches any Exception around `dataFile.write(result)` for the VCR header, prints a message, and returns. The encryption setup block does the same. The constructor or init method finishes normally, so the caller holds a Recorder that is half built. Its worker, `flusher`, is probably never created in that case. Later, `stop()` calls `flusher.stop()` unconditionally and would hit a null pointer. I'll narrow the header catch to IOException and rethrow it. Encryption failures can be any exception, so I'll wrap them in a new IOException. The enclosing method probably has to declare `throws IOException`, and callers need checking to see they handle it. `stop()` will then guard `flusher` against null.

Separately, `bytesWritten` is updated by adding `PacketHeader.size() + header.length`. That can drift from the real file size, for example if encryption or padding changes the number of bytes written. Reading `dataFile.getFilePointer()` gives the true offset instead. A test should check that a failing header write surfaces an IOException. It should also check that `stop()` on a recorder without a flusher does not throw, and that `bytesWritten` matches the file length after writing packets.